The withdraw transaction list can show wrong or garbled dates. The presenter shares one date formatter across row formatting on IO threads, and when two loads overlap they use it at the same time. Dates need to come out correct even when loads overlap.

Right now the presenter builds a single SimpleDateFormat lazily and reuses it for every row. The comment on it assumes only one IO coroutine ever touches it. That is not true, because two loads can run at once, and each withContext(Dispatchers.IO) block can land on a different IO thread. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two format calls running at the same time can corrupt each other's output or throw.

I could create a new formatter per row, or keep a thread-local one. The smallest fix that keeps the lazy, reused instance is to wrap each format call in synchronized(dateFormat). The call is short, so contention is cheap. The comment also has to change so it describes the lock instead of the single-thread assumption. A test should start two overlapping loads and check that every displayDate matches the dd-MM-yyyy rendering of its row's updatedAt.